The pager adapter checks for null page arguments with W7.i_2.e, a helper whose name says nothing about what it does. The codebase is moving to the standard Kotlin intrinsic for parameter null checks. The adapter should use that too, so readers know what the guard is without looking it up, while page behaviour stays exactly the same.

In createFragment, CategoryPagerAdapter has two branches. Arity 0 casts the list entry to CategoryModel and builds a BackgroundPageFragment under the "category" key. The other branch reads the category from a CategoryItem and builds a HomePageFragment under "CATEGORY". Each branch guards its category with W7.i_2.e, passing the name "category". The name of that helper is unclear, so anyone reading the adapter has to go find out what it does. Other classes are switching to Intrinsics.checkNotNullParameter with the same argument names, and this adapter should match them.

The fix is to replace both calls one for one and import kotlin.jvm.internal.Intrinsics. The check still runs on each branch, and the name string stays "category" in both. I am deliberately not touching anything else. The superclass S0.g_2, the ClassCastException on a wrong element type, and the different bundle keys all stay as they are. A test should create a page from each branch and confirm the fragment type and bundle key. It should also confirm that a null category still fails naming "category". The null-case message text probably needs a check against the new helper.